The map callback for the result/place-detail screen places its marker and moves the camera through unclear wrapper types and one-letter members: f8.GoogleMap, h8.Marker, marker.b(), markerOptions.u, googleMap.d(...), and a newLatLngZoom helper on DisposableExtensions. Nobody can tell what this code does. It should use the standard Google Maps SDK types and methods directly, so readers and the compiler see ordinary map calls.

Today MapReadyCallback takes a GoogleMap from the f8 package. When a place arrives, it removes the previous marker held in resultFragment.analytics by calling marker.b(). It then builds a MarkerOptions and assigns the LatLng to a field named u, stores the result of addMarker back into analytics, and passes DisposableExtensions.newLatLngZoom(latLng, 17.0f) to googleMap.d. From the comments, these unclear calls already mean remove, position, and moveCamera with a zoom update.

I'll switch the imports to com.google.android.gms.maps and its model package. I'll call remove(), position(latLng) and moveCamera, and build the update with CameraUpdateFactory.newLatLngZoom. Keeping DisposableExtensions as a camera helper would just hide the factory behind a misleading name.

The other classes that hold analytics and the map have to move to the same SDK types in step. That includes the fragment's field types and the click listener that reads marker.getPosition(). If they don't, the assignments won't compile.

Behavior has to stay the same. The old marker is only removed when it is non-null, the zoom stays at 17, and the binding null check is untouched. A test should check that a second place replaces the first marker and that the camera ends up centered on the new LatLng at zoom 17.